The story screen's loader no longer matches the data layer. It asks the repository for stories through calls that no longer line up, and it reads a page body field the content items do not use. Paging should again load the right pages and show their body text.

Right now StoryLoadTask fills activity.storyItems in two ways. For the "notes" and "directcontent" content types it calls repository.getAllStories(). For any other type it calls repository.getStoriesByType(contentType). When paging back, it decrements pageIndex and passes that item's content to showText. The repository is being reshaped and callers like QuescatActivity and QuizLoadTask are moving to new method names. StoryActivity treats the page body as the "description" extra over a list of ContentItem. So this loader is out of step on both the fetch calls and the body field.

I'll point the unfiltered path at getNotes() and the filtered path at getHtmlTopics(contentType), and read description instead of content. I'm keeping the branch on contentType and the pageIndex handling as they are. I still need to check that getNotes() with no argument really returns every note, because QuescatActivity uses getNotesByCategory for the per-category case. I also need to check that "directcontent" should share that path. A test should pin down three things: "notes" loads the full set, another type yields only matching topics, and Previous shows the same body text that the activity got through the "description" extra.